Passing a DetailsResponse through a Parcel, such as in an intent extra, fragment arguments or saved state, does not work today. A title that has seasons or credited people fails to marshal at all. Even when marshalling succeeds, Android cannot rebuild the object on the reading side. The default episode's watch progress is also dropped along the way. The details screen needs a title's details to come back whole after a parcel round trip: id, seasons, people and the default episode's progress all intact. Otherwise, handing details between screens or restoring them breaks or silently loses data.

DetailsResponse implements Parcelable and has a writeToParcel that ends with writeList for seasons and people. It has no CREATOR field, though. readParcelable and getParcelableExtra look that field up by name, so nothing can ever turn a parcel back into a DetailsResponse. The class already has a constructor taking a Parcel, and the new CREATOR can simply delegate to it. writeList writes each element through Parcel.writeValue, and neither SeasonsBean nor PeopleBean is a type Parcel can marshal. Any title with a non-empty list of either therefore fails at write time. Separately, DefaultEpisodeBean neither writes nor reads progressX, so the progress always comes back as the default int.

I'll make SeasonsBean and PeopleBean implement Serializable instead of Parcelable. writeValue accepts Serializable, and that keeps the change small: no per-field write and read code to keep in sync. PeopleBean holds only two strings, so it serializes trivially. I still need to check every SeasonsBean field to confirm each one is itself serializable. I also need to look at how the DetailsResponse constructor reads the two lists back, that is, which class loader it passes to readList, so the Serializable elements resolve. For progressX, the write and read order must match exactly. I'll write it first in writeToParcel and read it first in the constructor, and update the constructor's doc comment to describe the new sequence. I'll also extend the comment at the writeList calls to say why the elements are marshallable.

A test should build a DetailsResponse with an id, one season and one person, then write it to a Parcel. It should reset the data position and read it back through CREATOR, and assert that the id, the season's id and the person's name all survive. It would be worth also setting a default episode with a non-zero progress and checking that the progress comes back. Null lists are a case to keep in mind, but writeList already handles null.